Rectangle drawing is spread across several helper classes that do nearly the same thing. The armor damage renderer's stencil-clearing quad goes through one of them. All plain rectangle fills should go through a single renderer with one clear, documented blend behaviour, so callers stop depending on different helpers.

Before the armor damage overlay is drawn, ArmorDamageRenderer clears the stencil. It draws a quad one collision radius plus 25 units out from the ship under GL_NEVER with REPLACE, so every fragment writes 0. Then it alpha-tests the hull sprite with GL_NOTEQUAL 0, so only visible pixels get stencil 1. The quad currently goes through RenderUtils.renderRect. I am moving it to QuadRenderer.fillRect, the same call the other renderers are switching to. That call disables blending, writes the colour as given, and leaves blending off. No fragment passes the stencil test here, so the colour and alpha of this quad never reach the buffer. Only the stencil write matters.

The catch is the state left behind. Blending stays off after the call. I need to confirm that the hull sprite pass after the alpha func, and anything later in this method, sets its own blend state rather than inheriting it. If it doesn't, I should re-enable blending or use fillRectBlended. The RenderUtils import goes away. A test should check that stencil is 0 across the padded radius and 1 only on non-transparent hull pixels.